When a cancelled-KOT notification arrives, orders that are reported as cancelled stay in the home screen's pending cancelled-KOT list. Repeat notifications then match and count them again. A REQUEST_ERROR response that carries an empty errors list crashes the receiver. Matched cancelled orders should be cleared from that list once they are counted, and an empty errors list should be handled without crashing.

For each Kot in cancelledKots, the receiver walks homeActivity.cancelledKotList with an enhanced for loop. It increments size for every entry whose orderId matches, but it never removes the entry. So a processed cancellation stays pending and inflates the count on later broadcasts. I can't call remove on the list inside that for-each, because that would throw ConcurrentModificationException. Collecting matches and removing them afterward would work, but it needs a second pass. Switching to an explicit Iterator and calling iterator.remove() right after size++ keeps it to one pass and is safe. The outer isEmpty() check is re-evaluated for each cancelledKot, so once the list drains, the remaining entries are skipped cleanly.

In the REQUEST_ERROR branch, the code only checks errors for null before calling errors.get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty() check leaves errorMessage null in that case, which is the same path the null case already takes. Tests should cover three things. A broadcast listing an order present in cancelledKotList should count it once and remove it. A second identical broadcast should count zero. A REQUEST_ERROR with an empty errors list should not throw.